The compose publish screen does not build. Loading saved drafts refers to a list type token by an unclear name that does not resolve to a usable class. The screen also has no handler for the bottom dialog where the user chooses a song cover from the gallery or the camera. Drafts should again load as real SongDetail objects, and choosing a cover should work like the avatar and feedback screens. On Android 13 and up it should use the system photo picker. On older devices, and for the camera, it should first show the explanation prompt when permission is missing.

The draft loading code in ComposePublishActivity reads a JSON string from preferences and hands Gson a type from `new ComposePublishActivity$4().getType()`. That name is unclear and does not resolve to a class I can instantiate, so the file cannot compile. The cover bottom dialog also needs a BottomDialogUtils.OnAvatarListener implementation that nothing here provides. The launchers it would drive are on the activity: `pickMediaLauncher`, `selectPhotoLauncher`, `takePhotoLauncher`, and the square-crop launcher registered with ComposePublishResultHandler.

For the draft type I add a named static nested class, DraftListType, that extends TypeToken<List<SongDetail>>. The subclass is what keeps the generic argument at runtime. A raw List or List.class would make Gson return LinkedTreeMap elements, and then `drafts.addAll` would hold objects that fail later when they are cast to SongDetail. Other classes use the same named-subclass approach, such as the rank list tokens in TutorialCacheManager, so I keep it consistent here. The existing try block around fromJson stays as it is.

For the cover choice I add a static CoverPickListener that holds the activity. I pattern it on PersonalInfoActivity.AvatarDialogListener and FeedbackActivity.MediaDialogListener. On SDK_INT at or above TIRAMISU the gallery path launches the system picker with ImageOnly and skips the storage check. Below that, if WRITE_EXTERNAL_STORAGE is missing it shows the storage explanation dialog through BottomDialogUtils.showTipDialogWithTitle with a PhotoPickConfirmListener. If the permission is present it launches selectPhotoLauncher with null. The camera path follows the same pattern with CAMERA and the camera strings, then launches takePhotoLauncher. PhotoPickConfirmListener gets false for storage and true for camera, matching the other screens. The last argument is 3, where Feedback passes 0 and PersonalInfo passes 1. I still need to confirm that PhotoPickConfirmListener accepts this activity type and branches on 3.

One thing to watch is the callback names. In this listener onTakePicture goes to the gallery and onSelectAlbum goes to the camera, the opposite of AvatarDialogListener. I route them to match what the cover dialog's buttons actually fire, and I document that on the class. Before relying on it, I need to check how BottomDialogUtils binds the buttons for this screen, because a mismatch would open the camera when the user taps the gallery.

Other edits follow from this. I need imports for Manifest, Build, R, BottomDialogUtils and PhotoPickConfirmListener, which lives in the setting package. I also need to check that PickVisualMediaRequest and TypeToken are already imported. The launchers and `hasPermission` must be reachable from a nested class in the same file, so they cannot be private in a way that blocks that. I also need to check that the code showing the cover dialog constructs CoverPickListener.

For tests, a draft round trip through SPUtils should give a list whose elements are SongDetail instances with their fields intact. The test should also cover empty and malformed JSON. For the picker I want three cases. On API 33 or higher the gallery action launches the photo picker with no permission prompt. Below 33 without storage permission it shows the storage dialog and launches nothing. Without CAMERA the camera action shows the camera dialog and does not start takePhotoLauncher.